The course list adapter turns course names and displayed prices into text by building a throwaway StringBuilder, appending one value and calling toString. This happens in each branch of the row-binding switch, in the plain-name fallback and for the price label. It is noisy, hard to read, and allocates an extra object per row on every bind, which matters in a list that scrolls. The same habit shows up elsewhere, such as the chat detail screen's receiver id. I want these single-value conversions written plainly, with exactly the same text on screen as today.

In the row-binding code, the list fragment handles several loader cases: the default nearby list, the city/search lists, and the special-offer list. Each one sets mInfoTextView1 to the course name when opStatus is empty, and each sets tv_price from courseInfo.dspPrc. Every time, it does this by creating a new StringBuilder, appending one value and calling toString. Only one value goes in, so the builder does no joining. It is just a roundabout way to get a string from a value.

The direct replacement is String.valueOf. For a single argument it gives the same result as StringBuilder.append followed by toString. A null reference becomes the text "null" either way. Primitive numbers and booleans use matching overloads, so a numeric dspPrc formats identically. I am only rewriting the single-append cases. The distance line in the default case really does join a label, the distance and "km", so a builder or concatenation fits there and I leave it alone. I also leave the opStatus branches alone, since they format the name together with the status. Dropping the wrapper entirely and passing courseInfo.name straight to setText would change behaviour if the field is null or not a CharSequence. String.valueOf keeps the existing output.

The one edge case worth checking is the declared type of name and dspPrc. If either were a char array, String.valueOf would pick the char[] overload, and that throws on null just as the builder's char[] append does. These are probably a String and a number, but I still need to look at the course info class to confirm. The same single-append pattern also appears in the chat detail screen, where buddyID is put into the bundle under "TUid" as a string, so I am applying the same rewrite there for consistency.

A test should bind rows for each loader case and assert the displayed text. It should cover a normal name, a null name with an empty opStatus (expecting "null", as before), and the formatting of a typical dspPrc value. It should also check that the "TUid" bundle entry still holds the decimal form of the buddy id.